Per-channel login counts in SessionStorage drift under concurrent logins and logouts. Two threads updating the same channel can both read the same count and write back, so an increment or decrement is lost. The counts must stay exact when sessions start and end at the same time.

plusChannelLogin and minusChannelLogin are static. Each fetches the singleton, checks whether m_channelLoginData already has the channel domain, reads the Integer count and stores a new value. Even if the map itself is a synchronized Hashtable, the check, read and write are separate calls. Two threads can interleave between them and one update is lost. Two first logins on a new domain can also both see the key as absent.

Declaring both methods static synchronized makes them lock on the same class monitor. That serializes the whole read-modify-write and needs no change at call sites. A per-map lock or atomic counters would touch more code. This uses the same approach as similar fixes in PageAccessStatus and JSPStatus. Any other code that reads or writes m_channelLoginData outside these methods probably still needs a look, because it does not take this lock. A test should run many threads calling plus and minus on one domain and check that the final count matches the net number of calls.